The download code in DownloadTask is hard to read because of odd, misspelled local names. The array of worker threads is called "downloants" and each loop's thread is "downloadant", so neither says what it holds. I'd like these renamed to plain, descriptive names that match the DownloadThread type, so anyone maintaining the multi-threaded download logic can follow it at a glance. Behavior must stay exactly the same.

In download(), an array of DownloadThread of size threadCount is allocated. A loop then builds one DownloadThread per chunk, covering the range from chunkSize * i to (i + 1) * chunkSize - 1. Each thread gets a TaskCanceller, is named "Thread" plus its index, is started, and is stored in the array. Afterward a polling loop adds up getDownloadedBytes() and checks isFinished() on every entry to report progress. The logic is fine. The problem is only that the names "downloants" and "downloadant" are unclear and look like typos. I'll rename them to downloadThreads and downloadThread, which follow the element type directly. I'm choosing a pure rename over any restructuring, such as swapping the array for a list or tidying the StringBuilder naming, so this change stays easy to review and can't alter behavior.

These are local variables, so every use sits inside download(): the declaration, the assignment and start in the creation loop, and all three reads in the polling loop. I have to catch all of them or the code won't compile. The thread names, byte ranges and progress math stay untouched. The same cleanup fits the TaskCanceller constructor, whose parameter "task1" can become "task", assigned through this.task. No new test is needed. The existing download behavior, including progress updates and completion detection, should behave the same after the rename.